The set-password screen no longer fits the base fragment's API. It reaches the binding through an outdated member name and clears the top bar's title through an opaque method call. Bring it in line with the readable base-class API the other screens are moving to, so it builds and reads clearly.

In onActivityCreated, SetPasswordFragment applies its setup inside a block on mBinding. That block wires viewModel, page and the viewLifecycleOwner, then blanks the top bar with mTopBar?.m(""). It also attaches the PasswordInputWatcher to verifyCode. The base classes across the module are switching to descriptive names: the binding is exposed as mViewBinding and the top bar title is set via setTitle. The sibling screens (VideoPlayerActivity, WindowListFragment, HotNewPageActivity, CollectHistoryListFragment, WebsiteListFragment) are being moved to those same names, so this fragment needs to match or it will stop compiling.

The fix is a straight rename. I use mViewBinding in place of mBinding and setTitle("") in place of m(""). The lifecycle owner stays viewLifecycleOwner, so observers still stop when the view is destroyed. The verify-code listener and the keyboard-opening logic are unchanged. I won't add a wrapper alias for the old names, because the other screens are dropping them too. A build of the module is the real check. Beyond that, the screen should still show an empty title, and typing in the code field should still reach the watcher.